The DB2 syntax provider checks its preconditions with hand-rolled assertion blocks. A package-visible static boolean misleadingly named `assertionsDisabled`, computed from `desiredAssertionStatus()`, guards `if` statements that throw `AssertionError`. This is noisy, hard to read, and exposes a stray static field. I want these checks written as ordinary Java assertions with exactly the same runtime behaviour. The PostgreSQL syntax provider has the same pattern and should be cleaned up the same way.

Right now `DB2SyntaxProvider` declares `static final boolean assertionsDisabled = !DB2SyntaxProvider.class.desiredAssertionStatus()`. As its name says, that field is true when assertions are disabled. `isSupportConectedServer` and the method that loads metadata for a `MetadataObject` then test `!assertionsDisabled && (cond)` and throw `AssertionError` manually. This is the exact pattern the Java compiler generates for an `assert` statement, so replacing each block with a plain `assert` keeps the semantics. The checks run only with `-ea`, they throw `AssertionError` with no message, and they are evaluated in the same order. In the metadata method that order matters, because `context.getMetadataProvider()` is dereferenced after `context != null` is checked. I keep the four asserts in the same sequence.

Once the blocks are gone, the field has no readers in this class, so I drop it. It is package-visible, though, so I still need to check that nothing else in the package references `DB2SyntaxProvider.assertionsDisabled`. `PostgreSQLSyntaxProvider` has an identical field and identical guards in `loadFieldsForObjectFromServer` and `isSupportConectedServer`, and I convert those too so both providers stay consistent. I considered turning these into unconditional null checks instead, but that would change behaviour in production runs where assertions are off, which I don't want. For tests, I'd run with assertions enabled and confirm that a null metadata provider, a null context, or a null object still produces `AssertionError`. With assertions disabled, valid calls should behave exactly as before.